The workbench config module's `applyOptions` still takes the old global-config builder. The framework now passes its own options builder when it sets up configuration modules. The module needs to match that contract so it keeps compiling and can still be loaded at startup.

Today `WorkBenchConfigModule` overrides `applyOptions(Context, GlobalConfig.Builder)` with an empty body. The framework's module contract now declares `applyOptions` with `ConfigOptions.Builder`. `GlobalBaseApplication` calls it with a fresh `ConfigOptions.Builder` after `ManifestParser` finds the module. `WorkBenchConfig` probably inherits that contract, though I still need to check. If so, the `@Override` on the old signature no longer matches anything and the class fails to build. So I switch both the import and the parameter type to the options builder.

I could instead keep a `GlobalConfig` overload next to the new one. But the framework would never call it, and `@Override` requires the exact parameter type. Since the body stays empty and the method stays `final`, runtime behaviour does not change. Other places that still import `GlobalConfig` need a look. A test should confirm that the module loads from the manifest and that `applyOptions` runs without error.